The data-binding classes for the launcher screens set view visibility from raw integers. A visible view gets 0, a collapsed one gets 8, and a hidden view that keeps its space gets 4. Comments such as "GONE (8)" are the only guide to what each number means. A reviewer has to decode every ternary to know whether a control keeps its layout space or collapses, and a wrong digit would pass unnoticed. The music home screen binding and the other binding classes should express these values so the intent is plain in the code. Runtime behaviour must not change at all.

Right now the music home binding computes every visibility field with a boolean ternary that returns 0 or a magic number. The fields include modelHasCurrentSourceVisibility, modelShowPlaceholderVisibility, modelShowMessageVisibility, viewModelDimmedVisibility and viewModelExpandedVisibility. Each returns 0 or 8. The control visibilities for controls 1 to 4 and viewModelSeekBarVisibility return 0 or 4. viewModelControl5Visibility returns 0 or 8. When its guard is set, the composed panelVisibility is 0 only when panelVisible and showTitle are both true, and 8 otherwise. Nearby comments carry the meaning, for example "INVISIBLE (4)" and "GONE (8)", so the code and its comments repeat each other and the numbers can drift apart from the words.

The fix is to replace each literal with the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so nothing about what reaches setVisibility changes. I considered adding local named constants or a small helper method that maps a boolean to a visibility. That would add a new name for readers to learn and would change the shape of this dense, flag-driven code. The framework constants are already what every Android reader expects, and each substitution is a literal one-for-one swap. For the same reason I keep the ternaries and the dirty-flag bookkeeping exactly as they are.

I have to be careful with the edge cases. The INVISIBLE-versus-GONE split is deliberate. Controls 1 to 4 and the seek bar keep their layout space, while control5 and the other views collapse. So every 4 must become View.INVISIBLE and every 8 must become View.GONE, never a blanket replacement. I also keep the default fallbacks exactly where they are. For panelVisibility, the value stays 0 when the guard mask 0x38004008000L is clear, because it is not applied in that case. I leave that 0 as it is rather than reinterpreting it, since it is an unused default and not a visible state. The same holds for the else-branch defaults of 0 elsewhere. I will update the comments to drop the parenthesised numbers but keep the explanation of why each view hides the way it does.

The same pattern appears in the other binding implementations: ItemCardMediaBindingImpl, FragmentAllAppsBindingImpl, MediaCategoryFragmentBindingImpl, both WeatherFragmentLayout bindings, FragmentSearchListBindingImpl, NavigationSearchFragmentBindingImpl and NavigationToastBindingImpl. These get the same treatment so the codebase is consistent. The toast binding inverts the mapping for the icon view and the title view. There a true condition means GONE, so I must preserve that order. Each file needs View imported. These classes probably already import android.view.View because they implement listeners or reference views, but I should confirm that per file so nothing fails to compile.

There are no numeric or bit changes anywhere. The dirty-flag masks and the values ORed into dirtyFlags stay untouched. Alpha values and dimension lookups are untouched as well.

For testing, the point to pin down is behavioural equivalence. A binding test can drive each observable to true and false and assert the resulting view visibility. Controls 1 to 4 and the seek bar should be INVISIBLE when hidden, and control5, the dimmed overlay and the placeholder should be GONE. The panel should be GONE when panelVisible is true and showTitle is false. It should be VISIBLE only when both are true. On the toast, the progress bar and the icon should swap correctly with showDefaultIcon.